The callback interface that reports the outcome of an event post names its two methods save and send. Those names mislead: neither one saves or sends anything. One fires when the server accepted the event, and the other fires with a reason when the post failed. The methods should carry names that say which outcome each one reports, so callers stop wiring them up backwards.

EventStore has two methods. save(EventRecord) is called when the server accepts the event, and send(EventRecord, String) is called with a failure message. In AdLoader the anonymous implementations act on those outcomes. On success, dispatchEvent forgets the event in the recorder, removes the report, and runs the done task. On failure, it calls poster.storeReport so the report can be retried. The names read as actions rather than results, so it is easy to confuse which branch is which. I'm renaming them to onPosted and onPostFailed. That keeps the interface shape and only makes the meaning explicit.

No behavior should change. Each implementation keeps its current body, and only the method names differ. Every implementer and caller has to follow: the two anonymous classes in AdLoader, EventSaveCallback (whose task classes I'm renaming to match), ResponseTask, which calls the success method, and probably whatever calls the failure path. I'll check for any remaining calls to save or send on EventStore. A test should confirm that success still clears state and removes reports, and that failure still stores the report.